When I save a new limit for a virtual card and tap Ok, I'm taken back to the card's page, but the available limit shown there is the old one. It stays wrong until the cards reload some other way. The card page should show the updated available limit right away, which is the new limit less what has been spent. Separately, changing an automatic limit order to a weekly one with a chosen weekday has no test coverage, and it should.

Today, when the save-limit response comes back, VirtualCardLimitController calls onScreenClosed() and shows its message. Nothing tells the card dashboard that anything changed. The dashboard keeps its existing view instead of being rebuilt, so it goes on showing the limit it loaded before. I could have the limit screen change the dashboard's state directly, but that ties the two screens together. The card page probably already handles a navigation result under "RESULT_KEY" by reloading the cards, so I'll send setNavigationResult(FragmentResultDto(true), "RESULT_KEY") right after onScreenClosed(). I should still check that the dashboard really reloads on a true result. The call goes only on the save path, so the other successful calls still leave the screen alone.

In the test, after the Ok brings us back to cardDashboardController, I'll wait until "₺1.250,00" is shown: the 1,500 limit less the 250 spent. That pins down the refresh and not just the navigation. For the automatic order, I'll reopen the limit, tap the existing order and wait for VirtualCardLimitOrderController. Then I'll open the spinner, choose weekly and Wednesday, and confirm. The test should assert that cardLimitOrderInterval is "Weekly" and that certainDayList equals listOf(3), since the weekdays come from the MoneyTransferOrderSettings group. The order's description probably changes after the edit, so the delete step has to tap the fresh orderUserFriendlyDesc read from the card rather than the stale one.